Two tests in the money-jobs test class, one checking that Invite friends shows the maker card and one checking the missing-promotion-text toast, each repeat the same steps: open the Me tab, wait for the invite card, tap it, take the started maker screen and wait for it to load. They also wait on different texts to decide the maker screen is ready. One waits for a count and the other for a user's name. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to reach a loaded Invite friends screen, with a single readiness signal both tests trust.

Right now inviteFriendsShowsTheMakerSharesPostsAndCopies opens the Me tab through openMeTab and seeds two invited accounts. It then waits for rl_invite_friend to be shown, clicks it, and takes the JoinMakerActivity with next. It waits until "2人" appears and then asserts "青铜创客" is present. inviteFriendsHasNoPromotionTextToCopy does the same navigation but waits for "张三" before tapping tv_copy_link and checking the "暂无推广语" toast. The two readiness checks differ, and neither says plainly that the maker info has arrived.

I'll pull the navigation into a private helper, openMaker. It opens the Me tab, waits for the invite card, clicks it, takes the next JoinMakerActivity and waits until "青铜创客" is found, because the level name is probably what the maker info fills in. Both tests call the helper. The first test then asserts "2人" directly instead of waiting for it. That is fine only if the count arrives with the same maker info as the level, which I still need to confirm. I could have kept each test's own wait, or passed the text to wait for as a parameter. A single fixed signal is simpler, though, and says what "loaded" means in one place.

Order matters in the first test. The invited accounts get their inviteCode and name before the Me tab opens, so I move the loop ahead of the helper call. The old code opened the tab first and seeded afterwards. In the second test the catalogue change to tuiguangyu still happens before openMaker. The helper throws InterruptedException, probably because waitFor does. I'm also moving the OpenAuthTask import into sorted order.

This sits alongside a slimmer AccountTestBase, which now extends UiTestBase. Activity tracking and the toast reader are gone from it, preference clearing now goes through clearPreferences(), and launch builds through build(...). I still need to check that toast() and clearPreferences() are reachable from UiTestBase, so the calls in this class keep compiling. As for the tests, the first should still pin down the invited count, the silver-maker promotion text and "3人". The second should still pin the exact "暂无推广语" toast when the promotion text is empty.